When someone registers with email from the My Account screen, the registration screen closes and nothing else happens. Registering from the sign-in screen instead ends on the account created confirmation. My Account registration should also end on that screen and show the new email address.

MainMirrorActivity's onActivityResult forwards results to LoginDialogFragment.onActivityResult. That handler probably takes care of the sign-in flow's registration and shows the account created screen there. My Account's Register button starts RegisterEmailActivity with request code 2, and nothing handles that result, so the user lands back on the main screen with no confirmation. I'll handle request code 2 directly in the activity. When resultCode is RESULT_OK, I call AccountCreatedActivity.start with the "registered_email_address" extra, defaulting to an empty string if the intent or extra is missing. A cancelled registration must not open the screen. I still need to check that LoginDialogFragment doesn't also react to code 2, or the screen would open twice.

The test in EmailAccountTest opens My Account and clicks registerButton. It fills the next RegisterEmailActivity, returns its result to the main activity, and then asserts that the next activity is AccountCreatedActivity with a text containing the registered address.